Several data binding classes refer to resources by raw integer IDs: view IDs in the sViewsWithIds tables and a string ID for the header text. These numbers are unreadable and break silently when resource IDs are regenerated. References should use named R.id and R.string resources.

In VelteNiaFragmentBinding, the companion's init block fills sViewsWithIds with literal integers such as 2131363056 and 2131362822. It maps them to binding slots 14 through 19, which are the views that have IDs but no bound expressions. The header text is built with getString(2131886275, dateRange). Nothing ties these numbers to a resource. If the resource table is renumbered, the mapping points at the wrong views or strings, and nothing fails at compile time. I want to reference R.id.toolbar2, R.id.action_list_binding_2, R.id.progressIndicator and the rest by name, and give the header format string a named entry.

The same numbers recur across other bindings, such as CareTeamFragmentBindingImpl, AccountFormBinding and RemoteSelectionBinding, so they probably need to resolve to one shared set of IDs. I keep the slot indices exactly as they are, because they must still line up with the bound-view array. The header string has to keep its single format argument for dateRange. A test should inflate each layout and check that every slot resolves to the view carrying the expected ID. It should also check that the header text formats correctly with a date range.